The color picker's swatch is clipped to its rounded corners through a general-purpose `Intrinsics.clip` helper, and not through Compose's own clip modifier. Other screens are moving their clipping to the standard Compose call in the same way. The swatch should clip through that call too, with the same rounded shape, so the UI code stops depending on the catch-all helper.

In `ColorPickerContent`, the swatch modifier starts from full width and a height of 80. It is then clipped by calling `Intrinsics.clip` with `DpUtil.roundedCorner(spacing)`. That `Intrinsics` class is a grab-bag, and it is unclear what its clip really does. Elsewhere the same pattern, including `clipWith` in the season poster and the circle badge in the connection card, is being switched to `androidx.compose.ui.draw.ClipKt.clip`. The lookup of `requireLayoutNode(...).density` is being moved to `DelegatableNodeKt.requireDensity`. I want the color picker to match.

I call `ClipKt.clip` by its fully qualified name instead of adding an import, so it cannot clash with any existing `clip` name in the file. The modifier chain and the shape argument stay exactly as they are, so the swatch's size and rounded corners should not change. `Intrinsics.clip` may still have other callers, and I still need to check for them before removing it. A screenshot or layout test should confirm that the swatch is clipped to the rounded shape at full width and a height of 80.